IntBitSet's sparse-value handling (the sorted int array behind the bit window) depends on project helper routines for binary search and range copying: `IntArrays.binarySearch` and `ArrayFunctions.copyRange`. Their argument order is easy to misread, and they duplicate what the JDK and Kotlin standard library already provide. The set should rely on the standard routines for searching and copying sparse values. Adding, removing and membership checks must behave exactly as they do now, including for values at the start, middle and end of the sparse array.

Today `contains`, the removal path and the add path all search `sparseValue` with `IntArrays.binarySearch`. The add and remove paths then build a new array with `ArrayFunctions.copyRange`. From the calls, that helper takes the destination offset, the source start and the source end first, then the source and destination arrays. Removal copies the prefix before `position` and then shifts the tail from `position + 1` down one slot. Insertion copies the prefix up to `insertAt` and shifts the tail up by one before writing the new value. The heap class is moving off its own `ArrayUtils.copyInto` helper in the same way, so I want both to use one shared vocabulary.

For searching, `java.util.Arrays.binarySearch` returns a negative value that encodes the insertion point as -(insertion point) - 1. The add path's comment and its `-(position + 1)` arithmetic already assume that, so the logic stays as it is. For copying, I'll call Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` as a static method from Java rather than write manual loops or `System.arraycopy` calls. That keeps an explicit end index, which matches how the existing calls read. The real risk is reordering arguments: each old call's first three numbers must land in offset, start, end order after the two arrays, especially the tail shifts `(position, position + 1, length)` and `(insertAt + 1, insertAt, length)`. Zero-length ranges need to be allowed, for example `insertAt` equal to 0 or to the array length, and `copyInto` accepts those. The sparse array never holds duplicates, so `Arrays.binarySearch` not guaranteeing which duplicate it finds doesn't matter.

Tests should cover removing the first, a middle and the last sparse value, inserting below, between and above existing values, and `contains` for present and absent values outside the bit window. Any remaining callers of `IntArrays` or `ArrayFunctions` elsewhere in the project still need a look before those helpers can be dropped.